The TV/internet payment screen's UI class does far too much. It launches activities itself, including one for a result that only works when the owner happens to be an Activity. It formats prices, starts customer inquiries when the field loses focus, and hands a Context to the view model for stock checks. Its LiveData carry raw View visibility ints. That logic can't be unit-tested, and it drifts from how the PLN, Telkom and zakat screens are being reshaped. The layout should only render state and forward user intent, so behaviour lives in the view model and can be tested there.

Today TvInternetUI extends an untyped BasePpobUI and builds from AnkoContext<*>, so it knows nothing about its owner. It makes up for that with casts. The balance click switches on viewModel.getSOF(). For PUT it casts ui.owner to Activity and starts LogPointActivity with request code 1. For EMONEY it starts LogActivity. The insufficient-balance text attaches a click listener that opens LogPointActivity whenever sofLd emits PUT, and nothing removes that listener if the source later changes. The continue button passes ui.ctx into viewModel.productCheckStock. The selected denom observer builds "Rp. " plus a DecimalFormat("#,###") price, whose separator follows the default locale.

The root cause is that the view model emits view-shaped values and the UI holds the decisions. denomViewVisibility, inquiryVisibility, insufficientBalanceVisibility and isLoading carry View constants, and the loading observer compares against View.VISIBLE. modalProductGroupEvent, denomListEvent and editableEvent are MutableLiveData that the UI posts into directly. editableEvent uses postValue, which merges rapid posts, so observers may miss intermediate text. None of this can be exercised without Android views.

I want the UI to call intent methods and render plain state. That means goToSelectSOF for the balance tap, openListProductGroupScreen and openListDenomScreen for the two cards, inquiry for the button, onInputtedCustomerNumber on every edit, and onSelectedProductType with TvInternetViewModel.POSTPAID or PREPAID on tab selection instead of showDenomPostpaid and showDenomPrepaid. The visibility LiveData become Booleans, mapped through toVisibility or toVisibilityGone. I have to keep each mapping faithful to what the view did before, because the empty state and inquiry block use one helper and the denom card, insufficient message and spinner use the other. selectedTvInternetDenom becomes a pair of name and already-formatted price, so formatting can depend on the source of funds. selectedProductGroup carries an object whose productGroup is shown. errorCustomerNumber becomes something resolved with withContext(ui.ctx), so the view model holds no Context. I could have kept the event LiveData and moved only the Activity calls into the owner. That would still leave the UI choosing which screen to open per SOF and would keep the request-code coupling, so I prefer the view model owning navigation.

Typing the base as BasePpobUI<TvInternetActivity> removes the need to cast ui.owner to Activity. toolbarId replaces getToolbarId(). denomPrepaidText and productGroupText become internal so the owning activity or tests in the module can reach them. The SOF-dependent insufficient-balance message moves into InsufficientBalanceObserver, so its text tracks the source of funds instead of accumulating a click listener. The base class, PlnUI, TelkomUI and KalkulatorZakatFormUI need the same generic signature and toolbarId. The activity has to carry whatever navigation the view model now requests, including the former onActivityResult path for request code 1, and that still needs a look.

There is one behavioural edge. The focus-loss inquiry, which fired even with empty or short text, goes away. Inquiry must now be driven from onInputtedCustomerNumber or the button, and I need to confirm the view model decides when input is complete so inquiries don't fire on every keystroke. The prepaid tab still clears the field and reloads favourites with "Tvinternet_pre", and that clearing now reaches the view model through onInputtedCustomerNumber as well. Losing focus also no longer does anything besides not showing the dropdown.

Tests should pin the view model down. onSelectedProductType must switch denom visibility correctly for both constants. goToSelectSOF must request the point log for PUT, the e-money log for EMONEY, and nothing otherwise. The formatted price must match per source of funds. isLoading true and false must line up with the blanked and restored button text. The Boolean-to-visibility helpers should also get checks for both values.